When the user switches map chips, a nearest-distance lookup started for the previous chip keeps running. Its late result can then overwrite the nearest distance for the newly selected chip. Switching chips should stop any in-flight nearest lookup, so only the current chip's result applies.

In MapGoogleViewModel, clickChips already cancels pointsJob before updating chooseChipsType, so the points loading is tied to the current chip. The nearest-distance flow, built from nearestUserUseCase.nearestUserDistance or its sibling branch, is collected with distance.onEach. The Job that collection returns is not kept anywhere. After a chip change, the old collector can still emit an AvatarResult and set nearestDistanceKm to a value computed for the previous filter. Which one wins depends on timing.

I'll follow the same pattern as pointsJob. I add a nearestJob field, assign the collection's Job to it, and cancel it in clickChips next to pointsJob. Whether the nearest-refresh function should also cancel any previous nearestJob before starting a new one still needs a look, since calling it repeatedly could stack collectors. A test should switch chips while a slow nearest flow is pending and assert that its result never lands in state.